The helper class repeats the same logic in paired overloads. Tinting a drawable from a resource ID and showing an alert without a title each build their own result instead of sharing one path. Fixes to one overload can therefore silently miss the other. Each pair should behave identically.

Today `tintedDrawable(Context, int, int)` loads the drawable through `ContextCompat.getDrawable`, mutates it, wraps it with `DrawableCompat.wrap`, and sets the tint inline. The two-argument `showAlert` builds its own `AlertDialog` with an OK button. Meanwhile a `tintedDrawable` overload taking a `Drawable` probably already exists, and the three-argument `showAlert(context, title, message)` certainly does. That duplication is the whole problem. I'll have the resource-based `tintedDrawable` fetch the drawable and pass it to the `Drawable` overload. The untitled `showAlert` will call the titled one with a null title.

Before relying on the `Drawable` overload, I need to confirm it still calls `mutate()`. Otherwise tinting would leak into the shared drawable state. I also need to confirm how it treats a null drawable, since the old code would throw on `mutate()`. For the alert, I must check that the three-argument version tolerates a null title without showing an empty title area, and that it still sets the `android.R.string.ok` positive button with no listener. Tests should pin down that a tinted resource drawable carries the colour without changing a fresh copy of the same resource, and that the untitled alert shows only the message and the OK button.